The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the nested class that Android's resource compiler generates for view ids. Those references do not resolve, so the bindings cannot be built. The view-id maps in these binding classes should point at the real generated view ids, so each binding finds its views again.

In this binding class, the static block fills `sViewsWithIds` with seven entries: `iv_close`, `tv_title`, `tv_answer_title`, `ll_answer_card_type_analysis`, `ll_select_type`, `rv_answer_card` and `layout_submit_bottom`. They take slots 1 to 7, and slot 0 is the root ShadowLayout, which is found by its tag. Every key is read from `R.ViewIds`. I'm not clear why that name is used. View ids live in the generated `R.id` class, so these keys have to come from `R.id`. I keep the slot numbers as they are. They must match the bindings array sizes used elsewhere in each class, and the comments about root and tag slots still describe them correctly.

The same `R.ViewIds` reference shows up in many sibling binding classes. Some use the plain `R` and some use the fully qualified `com.valrelia.xtjonline.R`. I'll keep each file's own qualification style and only change the nested class name. There are more binding files to sweep than the ones I've looked at so far. Once the sweep is done, a project-wide search for `ViewIds` should come back empty. Compiling is the main check. A basic inflation test of one of these dialogs would also confirm that each mapped field gets a non-null view.